The preference helpers for storing and reading integers carry an unexplained "2" suffix in their names, and every caller has to use that odd form. Nothing else stores integers, so the suffix only confuses readers and invites people to go looking for a first version. The integer accessors should have plain names that match the string accessors. Stored keys and default values must keep behaving exactly as they do now.

PreferencesStore wraps java.util.prefs with static helpers keyed by a class name and a node name. The string pair reads naturally, but the integer pair is called putInt2 and getInt2. Nothing in the helper bodies explains the suffix: they just call putInt and getInt on the node for the class name. The plan is to rename both to putInt and getInt, keeping the same parameters and bodies. Node paths, key names such as "options2", "options3", "START_FORM" and "LOGIN_STATUS", and the defaults passed in all stay as they are, so values already saved on users' machines keep being read. I am renaming rather than adding aliases beside the old names. Two spellings of one helper would leave the same confusion in place.

Every caller has to move with the rename. In ReportWindow these are the reads of the two combo box indexes when a saved interval is found, and the writes made before the query runs. CurrentUser loads and saves the login status and user id through these helpers, Main reads START_FORM, SertificatController writes it, and StartTest asserts LOGIN_STATUS. I still need to search the rest of the project for leftover uses, since any one missed stops the build. The existing test, once moved to the new name, pins down that LOGIN_STATUS reads back correctly under it. A round trip of putInt followed by getInt on a fresh key, and a check that a missing key returns the default, would cover the rename fully.